In the application configuration dialog, pressing the save button closes the dialog even when writing the configuration fails. The user sees nothing wrong, and the changes are silently lost. A failed save should instead show an error message, and the dialog should stay open so the user can retry or cancel. The help and default buttons also disturb the measured interactive time, and they should not.

Right now the save branch of actionPerformed calls writeConfiguration inside a try block. When it throws, the catch only prints the stack trace, and execution falls through to the interactiveTime computation and dispose(). The dialog therefore closes as if the save had worked. The fix is to show a JOptionPane error dialog in the catch, with the exception text and a German message to match the UI, and then return. That keeps the dialog open and skips the interactiveTime finalisation. I prefer this to only logging or rethrowing: the user needs to see the failure, and keeping the dialog open keeps their edits. The communication security dialog has the same fall-through-to-dispose pattern, so it gets the same treatment for consistency.

Separately, the help and default branches each subtract interactiveTime from the current time. That turns the stored start timestamp into a duration before save ever runs, so the save branch would compute nonsense. Those two lines should go, leaving the subtraction only on a successful save. A test should force writeConfiguration to fail and check that an error is shown, that the dialog stays displayable, and that help or defaults do not alter interactiveTime.